The push notification builder enables its default sound, vibration and lights by passing a bare -1. Nothing shows that -1 means "all defaults", so readers have to look it up. It should use the framework's named "all defaults" value, and the comment should match.

When a push message arrives, the service builds a NotificationCompat notification with a small and large icon, text, an accent colour and a pending intent. It then calls setDefaults(-1) to switch on sound, vibration and lights. The comment above it explains that -1 means everything. That only holds because the framework's all-defaults constant is an all-bits-set value, and nothing at the call site shows that.

I'll pass Notification.DEFAULT_ALL instead and reword the comment to name that constant. I'm not listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS separately, because DEFAULT_ALL expresses "every default" directly. It also stays correct if the framework adds more default flags. The constant should be -1, so behaviour ought not to change, but that is worth confirming. No test is really needed beyond checking that the built notification's defaults field still equals DEFAULT_ALL.